The smiley feedback screens, including the onboarding smiley question, get their drawables and text colours through an in-house helper, `ContextColors`. Its origin and behaviour are unclear, and we would rather not depend on it. These screens should use the standard AndroidX compatibility lookup instead, matching the rest of the Android ecosystem. The visible behaviour must stay exactly the same: the same icons, card backgrounds and label colours for the reset and selected states, and the same answer reported when a smiley is tapped or a saved answer is restored.

The onboarding smiley fragment works in two places. In the selection handler, it first resets all three smileys: unselected icons, the default card background and the default label colour. Then, for index 0, 1 or 2, it highlights one smiley and reports the tag that the config loader stored on the matching container. Any other index only resets the smileys. The restore path also resets and highlights, but it reports nothing. It resets the icons and label colours but not the card backgrounds, then compares the saved value against the happy, neutral and sad tags in that order, ignoring case, and highlights the first match. Every icon drawable and label colour in both paths comes from `ContextColors.getDrawable(requireActivity(), id)` or `ContextColors.getColor(requireActivity(), id)`.

The need is a dependency one. `ContextColors` lives in the `unnamed` package next to `ActivityUtils`, `AppUtils` and `Logger`, and its purpose is unclear. We want these screens to rely on `androidx.core.content.ContextCompat`, which has the same two static methods with the same argument shape: a `Context` and an int resource id. The sibling smiley fragments are being moved to `ContextCompat` at the same time: the show-correct variant, the onboarding show-correct variant and the plain feedback fragment. I'll keep this file consistent with them. Whether anything else still uses `ContextColors` after this needs a project-wide look before anyone considers removing it.

I'll make a mechanical swap. I'll replace the import and change each call site's receiver, and keep the arguments exactly as they are, including the raw integer resource ids this file uses instead of `R.` references. I considered converting those ids to named `R.drawable` and `R.color` constants, as the sibling files do. But that is a separate cleanup, and getting an id wrong would change what the user sees, so I'm leaving the numbers alone. I'm also not writing a local wrapper: that would just recreate the indirection we are removing.

Edge cases are mostly about types. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `ImageView.setImageDrawable` accepts null, so Kotlin accepts the call with no `!!` needed. `ContextCompat.getColor` returns an `Int` and throws if the resource is missing, which probably matches what the old helper did for valid ids. Since the ids are unchanged, nothing new should fail. `requireActivity()` is still the context, so the selection handler's existing try block and any lifecycle behaviour stay as they are. The tag-reporting logic also stays as it is, including the `"" + tag` concatenation that turns a null tag into the text "null".

Beyond the import and call sites, this file needs nothing else. I'll make sure no `ContextColors` reference remains, since a leftover would fail to compile once the import is gone. I'll also confirm the androidx core dependency is already on the module's classpath; it almost certainly is, given the fragment base classes, but that is worth checking. The import now sits among the `unnamed.*` imports rather than in sorted order, which is harmless but a formatter may move it.

A test should pin down the visible states rather than the helper. After selecting index 0, 1 or 2, the matching image shows its selected drawable, the card shows the selected background, and the reported answer equals that container's tag. An out-of-range index should leave all three reset and report nothing. Restoring a saved value should highlight only the first case-insensitive match. An empty value should leave everything in the default state.